In the authorization method of AuthorizationActivity, the local variable holding the authorization task has the same name as its class, AuthorizationTask. This makes the code confusing, because a call on the variable reads like a static call on the class. The variable should get a clear lowercase name that follows normal Java style, and behavior should not change.

Inside authorization(), the code declares a final local named AuthorizationTask, typed as AuthorizationTask, and builds it with an anonymous AuthorizationTask.OnCallbackHandler. Later it calls AuthorizationTask.executeAsyncTask with the login and password strings. Because the variable shadows the class name, that call reads like a static method call, and a reader has to stop and work out which one is meant. The compiler resolves it to the variable, so the code runs correctly, but it is easy to misread. I am renaming the variable to task, which is short and lowercase, and changing the one place where it is used.

The nested type reference AuthorizationTask.OnCallbackHandler keeps its name, because it points to the class. The callbacks probably do not refer to the local, but I will check that the anonymous handler body does not use the old name before I finish. The progress dialog still opens before the task starts. Since behavior stays the same, no new test is needed. The existing flow only has to compile and run the same way.